The account screen's rename handler still uses the view model's old state and success-type names and the old save routine. It needs to match the current view model so that saving a new name keeps working, with the same skip rules as before.

When action 1 fires, the handler casts p1 to the new name and reads viewModel.uiState.value. It drops blank names. It skips the request when the state is an AccountScreenUiState.Success whose data.profile.name equals the new name, compared case-sensitively. Otherwise it shows progress on the activity and launches updateNameCoroutine in viewModelScope. The view model now probably exposes its state as uiState4, the loaded state as SuccessState carrying userProfile, and the save step as SaveNameTask, a callable block built from the name and the view model. I'll point the handler at those names rather than keep a wrapper coroutine, so the save logic stays in one place.

I need to check that SaveNameTask fits viewModelScope.launch's block parameter, meaning it is a suspend function on CoroutineScope. I also need to check that it still hides the progress indicator. The skip rules must not change: blank names are dropped, any non-blank name is sent before data loads, and the comparison stays case-sensitive. A test should cover each of those cases. It should also check that a name differing only in case is still sent, and that progress appears exactly when a request goes out.